Callers of Urls.getUrl pass bare integers such as 1254, 0, 1, 3 and 4 to pick a backend endpoint. Nobody reading DrugListActivity or the other screens can tell which service a request targets, and typos go unnoticed. Each call site should name the endpoint it means, while the requests sent stay exactly the same. That makes the networking code readable and safer to change.

Right now DrugListActivity builds both its child-class request (getChildClass) and its drug-list request (initData) with Urls.getUrl(1254). The same magic number shows up across the hospital, doctor, drug, favorite and search screens. Elsewhere 0 is used for doctor status, 3 for adding a comment, 4 for ask/tag queries and 1 for region search. The number is the only hint of which service is hit. I'll give each value a descriptive constant on Urls: TYPE_APPHOSPITAL for 1254, TYPE_APPUSER for 0, TYPE_APPBANNER for 1, TYPE_APPCOMMENT for 3 and TYPE_APPASK for 4. Then I'll replace every literal call site with the matching name.

Constants are better than adding per-endpoint factory methods here. They keep the existing getUrl(int) signature and the putParam chaining, so nothing else has to change. The constants must hold exactly the old integer values. Otherwise URLs, and with them the getNoAuthUrl cache keys, would change, and the one-hour and seven-day caches in this file would quietly miss. Other files not yet converted probably still pass raw ints and need a look. A test should check that each constant produces the same toString and getNoAuthUrl output as the literal it replaces.